The shared wait helper and its callback type are named after ad IDs (AdIdHelper, AdIdCallback), yet they serve as a general lock-and-poll wait used by sessions, login gating, initialization, ad lists and web views. The names mislead readers and should say what the utility actually is.

Right now every caller that needs to poll a condition and optionally serialize on a lock goes through AdIdHelper.waitFor with an AdIdCallback. In this session manager, both the login path and the error path pass sessionQueue as the lock, so only one waiter passes its check at a time. Nothing there has to do with advertising IDs. The helper's own doc already describes it as a lock-guarded wait with a timeout, and a debug message in RecommendNetworkCore already refers to "ValdelixMutex.WaitFor". So I'll rename the class to ValdelixMutex and the callback to MutexCallback. Wrapping the old class or adding deprecated aliases would keep the misleading name alive, so I won't.

The behaviour stays the same: same timeout, same interval, same check under synchronized(lock). Every import and call site has to move together, along with the SessionQueue doc comment. That includes AnalyticsManager2, UdidProvider, NetworkCore, ValdelixInitializer, ValdelixAdWebView and RecommendNetworkCore, and probably subclasses of the callback elsewhere. Compiling the project is the real check. A quick test that a locked wait still lets only one waiter through would confirm nothing regressed.